A configured e-mail subject is treated as a MessageFormat pattern with the pipeline name as {0}. A subject that is not a valid pattern makes subject building throw, so the notification can fail. Such a subject should still go out, unchanged, with a warning logged.

Right now, when subject is non-null, actualSubject comes straight from MessageFormat.format(subject, pipelineName). That call throws IllegalArgumentException for malformed patterns, for example an unbalanced brace or a bad format element. Nothing catches it here, so the exception probably escapes the listener and the e-mail is never sent. Someone writing a plain subject with a stray brace gets no notification at all. An unmatched apostrophe is a different case: it does not throw, it just quotes the rest of the text.

I'll wrap the format call, catch IllegalArgumentException, log a warning through logger that names the subject and includes the exception, and fall back to the raw subject. I could validate the pattern up front when the listener is configured, but that would make the listener stricter, not more tolerant. Catching at the point of formatting keeps valid patterns formatting exactly as before. The null-subject branch stays as it is. Tests should pin down three things: "{0} done" with "align" still gives "align done", a malformed subject such as "build {" comes back verbatim without throwing, and the warning is logged.